The video call screen misbehaves when it is left and reopened, or when more than one call screen exists in the process. Leaving and coming back while an incoming call rings handles the call again, so the missed-call count can go up twice and a second ringtone player can start. A hangup from the other side can reach one open screen more than once, or reach one that is already closed. The call timer should stop changing once a call ends. Starting a group call should no longer stop a one-to-one call from ending on a hangup.

Today A_1_VideoConnect registers fcmServiceBroadcastReceiver for ACTION_REFUSE_CALL in onResume. The intent is handled through permissionCheck whenever session is null on resume. While an incoming call only rings, session is probably still null, so pause, stop, restart and resume run the intent handling again. That can raise missedCallAmount a second time and make a second player. Calling registerReceiver on every resume can also register the same receiver more than once, so one refuse broadcast may show its toast more than once. isGroupCall is static, so every instance shares it, and whichever call set it last decides for all of them. A group call dialed in the same process makes an open one-to-one screen act as a group call, and a hangup then fails to end it.

My plan is to give the activity an instance flag, isIntentHandled, and check it next to session == null in onResume, so the intent is handled once per screen. I will move registerReceiver into onCreate so it runs once per screen. The unregister call still needs a look, and it should probably move to onDestroy so a destroyed screen stops getting broadcasts. isGroupCall becomes an instance field, and its comment changes to match. Keying on session alone cannot work, because ringing happens before any session exists. In the same spirit, DialogUtil's static context and click listener become per instance, and the realm opened for the number lookup is closed.

The call timer is a separate issue. currentCallTimeHandler probably keeps posting updates to the status text after the call ends, so the ending path needs a look to remove its callbacks.

The tests should pin these outcomes down. Ring with Setting_Ring on and the count at "0", then pause, stop, restart, start and resume. The count should be "1" and there should be one player. Pause and resume a ringing screen, then send a refuse broadcast: exactly one toast. Destroy the screen and broadcast again: still one toast. After a connected call ends, idling the looper for five seconds should leave the status text unchanged. With a one-to-one call connected, dial a group call as another user, then send a refuse broadcast. The callee should finish while the group screen does not.